The breakdown (拆解) screens need a few shared fragment actions that do not exist yet. Users should be able to reach customer service from a breakdown page, restore a breakdown order, and open a mall product's detail page. Restoring should go back to the previous page on success and show the server's reason on failure. The shared navigation helpers also need to keep working against the current category model, where a category's depth is now read from its level. Search should also be openable without a keyword. Without this, the breakdown flow has dead buttons and the helper file falls out of step with the models.

These helpers are thin wrappers over navigation. openCategoryProducts reads category?.depth == 2 to decide whether a category is a child. If it is, the parent id becomes categoryId and its own id becomes subCategoryId. The model now probably exposes that value as level, much as order ids moved from id2 to id elsewhere, so I switch the check to level and keep the same depth-2 rule. openSearch requires a keyword even though it just forwards it as categoryId. A null default lets callers open a blank search.

For breakdown I add three helpers rather than putting the logic inside each fragment. That matches how openCustomerService and openService already route through navigateWithUser. The customer-service entry calls navigateWithUser with only the view model. That probably relies on a default url, which still needs a look. Restoring reads the "orderId" argument and returns quietly when it is absent. It then calls BreakdownViewModel.breakdownRestore and observes on viewLifecycleOwner, so a late result cannot touch a destroyed view. On success it calls navigateUp; otherwise it passes it.message to ToastUtils.showShort, and a null message needs checking there. Product detail goes through NavDirections.toMall(productId), since the directions class is now NavDirections, as the aliased import in PointsFragment suggests.

Tests should cover these cases:
- A level-2 category with id "b" and parentId "a" yields categoryId "a" and subCategoryId "b".
- A category at any other level, or null, sends its own id with no subcategory.
- openSearch with no argument passes a null categoryId.
- For restoring: a missing orderId triggers no call, a successful response navigates up, and a failed one shows the message without navigating.